The share screen (ActPostMessage), along with the upload service it hands work to, has no Robolectric coverage. Existing app tests only exercise screens that sit behind the main screen's first load. This screen is opened directly from another app's share intent, so a test cannot rely on the main screen having stored the signed-in account and the organization list. The message upload service also never actually runs its request under test. I want tests that open the share screen by itself with real stored data, then check that shared text and images end up posted to the chosen channel.

The shared test base, AppTest, already starts a ChatServer, adds an account to the AccountManager with a full_access token, and has a helper that runs the main looper until a condition holds. The main screen's first load normally does two more things: it calls OrganizationUtils.getOrganizations and refreshes the account into TinyDb under "user_account". A screen opened straight from a share intent never sees that load, so ActPostMessage would start with nothing stored. I plan to add a protected helper that repeats both steps. It gets the AppComponent from ChatApplication, calls provideOrganizationUtils().getOrganizations(), then fetches getAccountSync() from the flow API client and stores the serialized body. It does this on a separate thread and joins it, because both calls make synchronous network requests, which probably should not run on the main looper. An IOException gets rethrown as a RuntimeException. That only fails the worker thread, though, so a failed load would probably surface later as a missing account, not as a thrown error.

The second gap is the service. Tests have to grab the intent the activity passed to startService and drive MessageUploadService themselves with Robolectric.buildService(...).create().startCommand(0, 1). The catch is that Ion checks the running services list before it executes a service's request, and under Robolectric that list starts out empty. So the helper first registers a RunningServiceInfo for the service's ComponentName through the shadow ActivityManager's setServices. It is static and generic in the Service type, and it returns the ServiceController so a test can destroy the service when it finishes.

The new ActPostMessageTest should check the outcomes end to end. Shared text picked for "random" has to show up as the last message in that channel. A shared PNG has to be uploaded and posted with its file. Both tests wait on the upload-complete notification titles before making their assertions.